ViewPagerAdapter's instantiateItem and destroyItem cast the container to ViewPager and use temporary locals just to add or remove a page view. This is noise. The cleanup should keep behaviour identical while dropping the needless casts and the now-unused import.

Right now instantiateItem casts the container argument to ViewPager into a local vp, calls vp.addView(view, 0), and returns the view. destroyItem also casts to ViewPager, casts object to View into a local, and calls vp.removeView. Neither method uses anything specific to ViewPager. addView(View, int) and removeView(View) both come from ViewGroup, which is already the declared type of container. So the casts add nothing except a possible ClassCastException if a non-ViewPager ever passed a container.

I'll call container.addView(view, 0) and container.removeView((View) object) directly. The cast on object stays, because PagerAdapter hands it over as Object. The existing comment about removing the same view that instantiateItem added still holds. The ViewPager import becomes unused and goes. Behaviour should not change, so a quick check that pages still appear and are torn down while swiping is enough.